The chart crashes when it is refreshed with no events after having shown data earlier. Formatting an axis label divides by the number of dates, and that number is now zero. Refreshing with an empty list should leave a blank chart without crashing. Stale state from an earlier load should not carry over.

The reset block at the start of the chart rebuild clears visibleCount, dates, maxInvestment, entries and zoomLevel, but it never resets maxIndex. A later load can therefore start from the previous run's value. The x-axis formatter's getFormattedValue computes (int) value % dates.length. Its comment claims dates is never empty because buildChart returns early on an empty list. That holds for the first build, but after a refresh with no events, dates has been reset to an empty array and the axis can still ask for labels. The modulo by zero then throws.

I'll reset maxIndex alongside the other fields and guard the formatter so it returns an empty string when dates is empty. I'll also update the comment to describe this case. I'm putting the guard in the formatter rather than relying only on the early return, because the axis keeps its formatter from the earlier build and can call it with any value. A test should load data, then refresh with an empty list, and check that formatting any value returns "" without throwing.